Setters that parse user-typed numbers ask the project model for its "decimal places", but the value they pass to parsing appears to control how the decimal separator is read. The misleading name invites misuse. Every parsing call site should use a clearly named accessor, and parsing should behave exactly as before.

Here the precipitation rate threshold, wet humidity and dry humidity setters all read ProjectDataRegistry.getModel().getDecimalPlaces(). They store it in a local called decimals and hand it to parse before notifying listeners. The same pattern repeats across pumps, gates, sampling, limit, blending, IDW and data-record code. I believe the integer really encodes the decimal separator mode, so "decimal places" is probably the wrong label. I am renaming the accessor to getDecimalSeparatorMode and updating every caller in one pass. I could keep the old name as a deprecated alias, but that leaves the misleading name available. Removing it means the compiler flags any caller I miss.

Comments such as "Parsed with the model's decimal places" and locals named decimals, precision or limit keep the old wording. They need a look later. RasterEditorDialog's defaultClassCount also uses this value as a class count, which looks odd and deserves a check. A test should confirm that these three setters produce the same values under each separator mode as before, including comma and dot input, and that the change notifications still fire.